The home page's top video banner is bound with calls whose names say little about what they do: the current player goes through an unclear type and method, the video view goes through `bindVideoView` and `setVideoUrl`, and the cover load goes through `recordResource`. These probably no longer match the player, the video manager or the pager. When a banner row is rebound, the old player must stop, the view's earlier video must be let go, and only video material may start playing again. The cover load should still be reported the same way.

When a top banner is bound, the code shows the video container. It stops whatever player the inner player view holds, clears it, shows the cover and hides the player view. It then casts `playerManager` to `VideoPlayerManagerImpl`, sets the aspect ratio and reports the cover to the pager. After that it loads the cover and, for video material only, hands the view and url to the manager. The stop goes through a cast to an unclear type `g0_2` and its method `g0()`. The manager's own notes say entries are added in `bindVideo` and dropped in `removeVideoView`, which suggests `bindVideoView` and `setVideoUrl` no longer fit that API.

I'll cast the player to `ExoPlayer` and call `stop()`, keeping the null-safe cast. On the manager, I'll call `removeVideoView` first so a reused holder drops its earlier entry. Then I'll call `bindVideo` only when the material is a video. I won't rely on a plain rebind call, because an image banner that reuses a holder from a video banner would keep a stale entry. The cover report becomes `pager.reportImageStart(2, it)`, the same call the new helper in the home view utils uses. A null cover still skips both the report and the load.

Tests should pin down four things. Rebinding a holder from video to image leaves no entry in `itemByView` for that view. Video material leaves exactly one entry, carrying the material url. The held player is stopped and the player view's player is null afterwards. `reportImageStart` runs with 2 and the cover url only when that url is non-null.